The theme color constants in com.ixreria.isave.ui.theme use lowerCamelCase names like primaryContainer and onPrimaryContainer. Kotlin style expects top-level color constants in PascalCase. Rename them so that every screen refers to them the same way and the theme package reads consistently.

Right now this bottom action area imports primaryContainer and onPrimaryContainer from the theme package and passes them to ButtonDefaults.buttonColors as the container and content colors. The theme values are about to become PascalCase names: PrimaryContainer, OnPrimaryContainer, OnSurface, Outline, Background and the rest. Once that happens, every call site importing the old lowercase names stops compiling. So this file has to switch to the new names. The same goes for the export buttons row, the notification screen, the library screen and probably other screens that still need a look.

I'm not adding deprecated lowercase aliases. They would leave two spellings for the same color and invite drift. Renaming everything in one pass keeps it clean. Behavior doesn't change here, since the colors, shape and size stay the same. A successful build is the real check, and if screenshot tests exist they should show no visual difference.